The summaryCopyOpensTheCopyInTheSummaryScreen test in PdiAppJobsTest reaches its real subject, saving an inspection copy and opening it in the summary screen, only by first opening the inbox from the overview. That couples it to unrelated inbox behaviour. The test should set up only the inspection metadata it needs and stay focused on the copy flow.

Right now the test calls openInboxFromTheOverview(app) before saveInspection. As far as I can tell, the only thing the test needs from that step is the inspection form meta that the inbox download leaves in offline storage. Everything else about the inbox adds ways for the test to fail that have nothing to do with the copy landing in the summary screen.

I'll put that meta in place directly instead. I'll use OfflineDataHelper.saveOrUpdateEntityToDB with the key that Utils.getMetaStorageName(app, "SB_INSPECTION") builds plus "_META_JSON", and the value StandIn.meta("InspectionForm", "dealer"). I still need to check that this key and this content match what the inbox download really writes. If they differ, saveInspection or InspectionNewActivity could behave differently than they would in the app. A short comment will explain where the seeded meta comes from. The assertions about the next started activity and the summary screen stay as they are. No other file needs to change.